The app tour test is hard-wired to Robolectric's native graphics mode, so it can only run where native graphics is available, and every run renders each screen into a PNG. Often all anyone wants is the walk through splash, welcome, login and each main tab, with the texts on each screen printed. The tour should run in the default graphics mode and print those texts. It should still save screenshots under target/screens when someone asks for native graphics with -Drobolectric.graphicsMode=NATIVE.

Today AppTour carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric always starts it with native graphics. For each screen, show() idles the main looper, takes the decor view, draws it into an ARGB_8888 bitmap, writes it as a PNG under target/screens, and only then collects the texts and prints them together with the file path. Because of the annotation, the tour cannot run without native graphics, even when nobody needs the pictures.

I'll drop the annotation so the graphics mode comes from Robolectric's normal configuration, and the system property can switch it on. Inside show(), I'll ask ConfigurationRegistry which GraphicsMode.Mode is active for this run. Reading the setting Robolectric resolved, instead of the raw system property, keeps the check consistent with however the mode was set. I'll move text collection ahead of the drawing. If the mode is not NATIVE, I print the screen name, the activity's simple name and the texts, then return before any bitmap or file work. In native mode the flow stays as it is, and the printed line still shows the PNG path. One detail is the shot counter used in file names: it only advances on the drawing path, which is fine, since file names don't matter without files. I'll also update the class comment, because it says every screen is saved as a PNG, and that no longer holds.

To check the change, I'll run the tour without the property and confirm it completes, prints each screen's texts and writes no PNGs. Then I'll run it with -Drobolectric.graphicsMode=NATIVE and confirm the PNGs appear under target/screens as before.